In the colour slider applet, the bars should cover the full 0–255 range. Clicking a bar's right arrow should eventually give full intensity, with the bar's value at 255 and the mixed colour strip showing it. This should be checked alongside the existing red-bar test.

The existing test clicks the red bar near its left end. It waits until the strip's red component drops below 0xc0 while green and blue stay at 0xc0, then checks that redbar's value matches the red shown. Nothing tests the top of a bar's range. With AWT scrollbars the largest reachable value is probably the maximum minus the visible amount, so a bar can stop short of 255. I still need to look at how the bars are constructed to confirm this.

I'll extend the test with the green bar. Inside a waitFor, I repeatedly click its right arrow at greenbar.getWidth() - 4 until the strip's low 16 bits read 0xffc0. That means green is full and blue is untouched. Then I assert greenbar.getValue() is exactly 255. Clicking inside the poll avoids guessing how many steps are needed. If the range is wrong, the test times out with a clear message.